The profile field edit screen hands its result back through EventBus with a call named `f`, which is unclear and is not part of the EventBus API the project builds against. The same kind of unclear call names appear in other screens. The build should compile again, and saving an edited username, company, email or real name should deliver the edit to whichever screen shows the profile, including one that starts listening only after this screen has closed. The code comment should also name the call it describes, so readers know how the edit travels.

On a click of the right button, the activity checks `type`. For types 3 and 4 it first validates the field, shows a toast and returns if the input is bad. It then builds an `InputInfoEvent` with the type and all four texts, passes it to `EventBus.getDefault().f(...)`, hides the keyboard and finishes. A type outside 1 to 4 matches no branch. What `f` does is unclear, and the real EventBus class does not have it, so this call has to become a named method. In other files, `a` becomes `register` and `d` becomes `post`, so the fix here is the same kind of rename.

I am choosing `postSticky` over plain `post` on purpose. This screen finishes right after it sends the event, and the screen that reads the result may only register, or re-register, once it is back in front. A sticky event is kept and delivered to a later subscriber, so the edit is not lost. The cost is that the last `InputInfoEvent` stays cached. A subscriber that registers again later gets it once more unless the receiver removes it. I still need to check that the receiver subscribes with sticky delivery and clears the event once it is handled. Because every field travels in the event, the receiver must go on reading `type` to know which field changed. The comment above the listener should name `postSticky` instead of `f`. The four send calls are the same apart from the keyboard view passed to `hideSoftInput`, and I am leaving that difference alone.

A test should check several cases. For each of types 1 to 4 with valid input, a sticky `InputInfoEvent` must be available afterwards with the right type and texts. An invalid email for type 3, or a real name that is too long for type 4, must leave no new event. A type outside 1 to 4 must send nothing and must not finish the activity.